The notification observer's message display no longer lines up with InfoView's current API. It refers to the snack and info types through a member that is not the singleton accessor used elsewhere, and it calls the defaults entry point by an outdated name. Error and non-error messages should keep showing as snackbar and info, respectively, without build breakage.

Right now NotificationObserver looks at the messageType of each non-null Message2. For ERROR it picks InfoView.DefaultSnackType, and for every other type it picks InfoView.DefaultInfoType. It then hands the message text to InfoView.showMessageWithDefaults with 0 and 4 as the trailing arguments. The problem is that it reaches the singletons through INSTANCE and calls showMessageWithDefaults. The other observers (FansObserver, FollowingObserver, InteractionObserver, ResultDispatcher) are moving to the lowercase instance field and the showMessageWithDefaults$default helper, so this file has to follow or it stops agreeing with InfoView.

I'll keep the behavior exactly as it is. The ERROR-versus-other ternary stays, the null check stays, and the 0 and 4 arguments stay. Only the accessor name and the method name change. Some sibling files switch ERROR to ErrorSnackType, but I won't do that here, because this observer uses DefaultSnackType and changing it would change what users see. One thing I still need to confirm is that showMessageWithDefaults$default takes the same parameter order. A test should check that an ERROR message shows as a snack, a non-ERROR message shows as info, and a null message shows nothing.